The shared `Obj` pair class exposes its fields only as `s0`, `s1` and `i0`, so readers of the size dialogs, the cart-to-order handoff and the spec formatting have to remember which slot means what. The accessors should carry meaningful names (id, value, count) so each call site says what it reads, with no change in behaviour.

Today the adapter in `GoodSizesDialog` labels each spec leaf with `Helper.getSaleString(item.getS1())`. It marks a leaf as chosen when `mDetail.getPriceId()` contains `item.getS0()`, and on click it passes `getS0()` to `resetPriceId` before calling `setData` and the callback. The comment says "S0", which only makes sense if you already know S0 is the leaf id. `Obj` also carries a SKU id plus a quantity for the order flow, so the slots mean different things in different places. Names like id, value and count describe both uses.

I'm renaming the fields and accessors in `Obj` itself rather than adding parallel getters. Keeping both sets would leave two ways to read the same slot. The parcel write and read order stays the same (string, string, int), so parcelling behaves as before. Every caller has to move: this dialog, `ExchangeGoodSizesDialog`, the label joining in `GoodPrice`, the `PreOrderActivity` request builders, and the tests. The JSON parsers that fill `Obj` probably call the old setters too and still need a look. The existing parser and cart tests should keep pinning the id and value for a spec leaf and the id and count for a SKU passed through the intent.